The exam screen that reads questions aloud through the headset has timer and speech-setup code that is harder to read than it should be. Numbers are turned into strings and parsed back, a speech rate is parsed from a string literal, a variable called "millis" holds seconds and is needlessly boxed, and the same utterance parameter is set twice. I want this code cleaned up so it reads plainly and is easy to maintain, with no change in what the user sees: same countdown text, same progress-bar values, same speech rate, and the same moment when skipping is allowed.

The speech and countdown code in ExamActivityHeadset works, but it takes some detours. In speakOut, speakwithdelay is declared on one line and set to 1000 on the next. The method that builds the TTS parameters puts KEY_PARAM_UTTERANCE_ID as "test" into myHash, logs the text, then puts the same key and value again before tts2.synthesizeToFile. In the init listener, both engines get their rate through Float.parseFloat("0.7"). In the timers, every progress value is worked out by building an int expression, adding an empty string, and passing the result to Integer.parseInt.

None of this is a logic error. It is noise that makes the real arithmetic harder to see. The worst spot is the 120-second answer timer, where a variable named millis holds TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) as a boxed Long. A comment is needed to say that, despite the name, it holds seconds. That variable drives the progress bar, the "Seconds left" text, and the check that enables btn_next2, so a misleading name there could easily cause a units mistake later.

My plan is to change only the form and keep every value the same. I declare speakwithdelay with its value in one statement. I drop the second utterance-id put: putting the same key and value into a map twice does nothing the first call hasn't already done. I pass 0.7f to setSpeechRate directly. I drop the extra parentheses around millisUntilFinished / 1000 in the 60-second timer. In the 26- and 31-second timers, current_progress becomes plain int arithmetic on current_second, which is already an int, so the string round trip only ever gave back the same number. In the 120-second timer I rename millis to seconds, make it a primitive long, and cast seconds * 100 / 120 to int. The old parse accepted a long's string form, so I need the cast; the value fits easily. I reword the comment so it gives the worked example and no longer warns about the name. I am not changing divisors, the "- 1" on the bar, or the timer durations. Whether those are right is a separate question, and changing them would change behaviour.

I checked the edge cases for equivalence. millisUntilFinished is a remaining count, so seconds and current_second are probably never negative. Integer division truncates the same way on int and long. Integer.parseInt never changed a value, only converted its type. Comparing a boxed Long with 60 unboxes it, so seconds < 60 behaves exactly like millis < 60 did. That keeps the skip button enabled only in the last part of the answer window, as the existing comment says. The text_timer string is built the same way from the same number, so the display is unchanged.

Other parts of the project probably use the same parse-and-concatenate pattern and deserve a look. Nothing outside this class should depend on these locals, since they are all local to their callbacks.

A test should fix the values the comments promise. Thirteen seconds left on the 26-second timer should give 50 and set the bar to 49. Fifteen seconds on the 31-second timer should give 48 and set the bar to 47. Ninety seconds on the 120-second timer should give 75, show as 74, and display "90 Seconds left". btn_next2 should be disabled at 60 seconds and enabled at 59. A check that both TTS engines get rate 0.7 and that synthesizeToFile still gets utterance id "test" would cover the speech side.